The transcription record keeps its note id, source, source id, session id, status and result in private fields behind hand-written getter and setter methods. The database layer and other Kotlin code want to read these as ordinary properties, for example `entity.sessionId` or `entity.result`, and cannot. The record's fields should be readable and writable as normal Kotlin properties, so the persistence code compiles and callers read the record the same way everywhere.

Today `TranscriptionRecord` declares `noteId`, `source`, `sourceId`, `sessionId`, `status` and `result` as private constructor vars. It exposes them through explicit `getNoteId()`, `getSource()` and similar methods, and only `result` and `status` have setters. The Room adapter binds `entity.sessionId`, `entity.status` and `entity.result` directly, and the DAO's serverAccepted check wants `existing.sessionId`. None of that can reach private properties. I could add more wrapper methods, but making the properties public is simpler. Kotlin then generates the same JVM getters, so Java callers keep `getNoteId()` and the rest. The hand-written functions have to go, because public properties would otherwise clash with them on JVM signature.

One side effect is that `noteId`, `source`, `sourceId` and `sessionId` gain public setters they did not have before. I accept that for a persistence entity. The removed KDoc warned that `result` and `status` take part in equals and hashCode. That still holds because this is a data class, and it now applies to all six fields. Records held in hash-based collections should not be mutated. Kotlin callers that use `getSessionId()` or `setResult(...)` must move to property syntax. The DAO is one; other callers probably need a look. A test should insert a record, read it back, and check that every field round-trips. It should also check that copies with equal fields stay equal.